The content class that exposes the Item, Type and LongName children casts every element-name string literal to String when it calls the inherited DOM helpers. A literal is already a String, so these casts do nothing. They add noise to almost every accessor and trigger redundant-cast warnings. I want those calls written without the casts, matching the cleanup going on in the sibling content classes. Every accessor must behave exactly as it does today: counting, checking, reading, cursoring, adding, inserting, replacing and removing children, plus prefix adjustment.

Today every accessor for the three child elements in this class goes through an inherited helper. These include getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Each call passes 0, a bare null for the namespace, and then the element name written as (String)"Item", (String)"Type" or (String)"LongName". The adjustPrefix loops do the same before delegating to super.adjustPrefix().

The cast on a string literal has no effect. The literal's static type is already String, so the cast cannot change which overload is picked and cannot fail at runtime. The compiler treats the expression exactly as the bare literal. What the casts do cause is clutter across dozens of lines and a redundant-cast warning on each one. Those warnings bury anything in this area that deserves attention. Removing them is purely a readability and warning-hygiene change.

I could pull the three names out into named constants, since each appears many times. But that adds new members to the class and makes it look different from the sibling content classes, which repeat the literal inline too. Keeping the literal inline and just dropping the cast is the smallest change, and it keeps this class in the same shape as the others. Leaving the casts in place is also an option, but the warning noise is the whole reason for touching this.

The one argument where a cast could matter is the null namespace. A bare null can become ambiguous if a helper has overloads that differ in that parameter's type. In this class the null is already uncast, so its overload resolution is unchanged by what I do here. The sibling classes currently write (String)null, and they are being brought in line at the same time. That only compiles cleanly if the helper signatures have no competing overload for a null second argument. I still need to check that against the base class helpers, but this file doesn't depend on the answer. Nothing else in this class needs to change. The null checks in addItem, addType and addLongName stay as they are, as do the unchecked value.toString() in the insert and replace methods and the cursor methods that return null at the end.

The other content classes with the same Item/Type/LongName pattern should be cleaned up the same way, so the set stays consistent. Those are being handled alongside this one. Some classes beyond those may still carry casted literals or casted nulls. I should search the project for remaining (String)" and (String)null occurrences before calling it done.

Because the change cannot alter behaviour, tests should pin down that nothing moved. Useful checks:
- getItemCount, getTypeCount and getLongNameCount return the number of children after a series of adds.
- hasItem and its peers flip correctly.
- The getAt methods return the right values by index.
- Iterating with the starting and advanced cursors visits every child and then yields null.
- The add methods return null for a null SchemaString and add nothing.
- Insert, replace and remove at an index affect the expected child.
- adjustPrefix still runs over all three child kinds.

A clean build with no new warnings on this class is the other thing to confirm.